On the personal info screen, a member who has no avatar image taps save and nothing is submitted: their name and sex are never updated. When saving does work, the name remembered for the credit card screen may not match what the user typed. Saving should always update name and sex, avatar or not, and the credit card screen should offer the typed name as the card holder.

The save handler in `UserInfoActivity` only does work when an avatar file exists. It uploads the image, and its result reaches `hand_uploadimage`, whose message 0 strips the surrounding quotes from the returned name and calls `updateLeagureName.do` with the id, name, sex and image. When there is no avatar file, the branch simply ends, so the update request never goes out. The smallest fix is to post message 0 to the same handler with a quoted empty string. The existing `substring(1, length-1)` then yields an empty `leagureImg`, and the name and sex go through the same path. I prefer that to building a second request. I still need to confirm that the server accepts an empty image name and keeps or assigns something sensible.

In that handler, `SpTools.setString(..., "name", name)` stores `name`, which is probably the form prepared for the query string rather than the text the user typed. I'll store `tem.toString()` instead. The credit card screen reads that value in `onStart`, and it overwrites whatever the user has already entered there, so it should only fill the field when it is empty. I'll also close the `FileInputStream`s after decoding the avatar in both places. Tests should pin three things: saving with no avatar file still toasts success and updates name and sex on the server, and after a save the stored "name" equals the plain typed name.